The feed layout specification is bound into fixed Gson data classes. Any field or expression form those classes do not model never reaches the layout driver. The specification should be kept as its raw JSON, with each part read where it is used. Column positions must keep computing exactly as they do today.

At the moment, ColumnPositionCalculator reaches through screenLayouter.layout, a ScreenLayoutSpecification, to get margin and columnSpacing. It gets columnWidth from the layouter itself. Once the specification becomes a wrapped JsonObject, ScreenLayouter no longer holds a spec object. It takes columns, columnSpacing and margin as plain constructor values, parsed in make(). That breaks both x() and width() here. I make them read screenLayouter.margin and screenLayouter.columnSpacing directly, and x() becomes an expression body. I considered keeping a small typed layout object on ScreenLayouter so that callers like this one would not change. But the typed classes are exactly what is being removed, and flat properties are simpler.

The arithmetic stays the same. One difference is that the clamp of columns to at least 1 now happens in make(), before construction, rather than in a getter. Tests should pin x(0) equal to the margin, and x(n) stepping by columnWidth plus spacing. They should pin width(1) equal to columnWidth, and check that missing JSON numbers default to 0.0 and columns to 1.